Several battle-screen bugs need fixing, the worst in area damage. When one blast covers several enemies, each target's damage rule changes the damage for every target after it. A hidden enemy's halving or a shell bonus carries over to its neighbours. Once any enemy is hit, later enemies also count as hit even when their own rule should spare them. Buildings under one blast have the same problem, so two towers take different damage. Each target should take damage by its own rule alone. A few smaller drawing, timing, spawning and touch glitches on this screen should be fixed too.

The main problem is in rectChk. Its contract says atkMon or msl supplies the attack and types 2 and 3 hit every target in range. In the enemy loop, ret is set once before the loop and never cleared for the next enemy. After one enemy is hit, a later enemy such as id 42 or 47, which only mine-like missiles (types 4, 11, 8) should hurt, still reaches initHit. The multipliers also write back into dmg. A hidden enemy halves it, and missile type 1 adds half, so the next enemy in the same blast starts from an already changed value. The building loops have the same flaw: the unitGroup 4 doubling and the missile type 4 tripling or type 8 doubling compound across buildings, and so does the later unitGroup 4 tripling.

I will give each target its own damage value, hitDmg, set from dmg when that target is checked, and apply only that target's multipliers to it. For enemies, I will save whether anything was hit so far in hitBefore, clear ret, and decide the hit for this enemy alone. Afterwards ret becomes ret or hitBefore, so the return value still means "something was hit". The type 0 break sits inside the hit branch, so it now fires only on a real hit for that enemy. I prefer this to copying dmg back at the end of each pass: a copy made up front cannot leak through an early break or continue. The contract comment needs to say that the multipliers act on a per-target copy.

A test should put a hidden enemy, a shell-weak enemy, a plain one and an id 42 at the same x under a type 1 blast of 40. It should check roughly 20, 60 and 40 taken, with DEF added back, and no hit on the 42. It should also fire a mine between two type 2 arrow towers and check that both lose about 120.

The smaller fixes come next. The first enemy wave calls getRandomInt(3) once in the cap check and again in the assignment. The two draws can differ, so a value that passed the check can still go past 15. I will draw once and use that number in both places. The grace-heal overlay checks P.bufIdx2 == 4 but draws bufImg[P.bufIdx]. Heal in Monster now sets bufIdx2 instead of bufIdx, so the draw has to index by bufIdx2. In the timer, (int)System.currentTimeMillis()/1000 casts before dividing, which overflows the millisecond count. The division has to happen first, for both nowTime and startTime. When kind 53 spawns, it creates enemy[0] but hides enemy[ADD], so the wrong unit is hidden.

On the drawing side, g.restore() runs after the uiImg block whether or not the dimming branch ran. It should move into that branch, which probably holds the matching save, so save and restore stay paired. The build-progress paper also draws imgBuild[11] a second time outside the imgBuild null check. That doubles the draw, and if imgBuild is null it fails, so that unguarded call goes.

In the touch handler, the popup path, the startUpgrade swallow and the earlier handled path return true without clearing touchTurn. It probably stays set into the next frame. I will set it to false before each of those returns. Building's buildUp HP formula and the menu changes go along with this work, but they are separate.